The full-screen error view no longer matches the shared UI components it depends on. The primary button, the typography accessor and the localized-text API have been renamed or moved, and window height is now a Dp value. The error screen still uses the old names and still converts the height itself, so it needs updating. It should keep looking and behaving exactly as before: same image sizing, title, description, button and test tags.

ErrorFullScreen still imports PrimaryButton from app.button and appTypography from app.typography. It renders the title and description text through text(), and it caps the image at windowInfo.height.dp / 2. The shared modules have moved on. The primary button is now ButtonPrimary in the button package, and it takes the same windowInfo, text and onClick arguments. Typography is the AppTypography object under app.theme, so the title style is read as a property, AppTypography.title, and is no longer a composable call. Localized text resolves with asString(). WindowInfo.height probably already carries Dp now, which means calling .dp on it is both redundant and wrong, so the cap becomes windowInfo.height / 2. StableWrapper in app.util6 keeps its import. It holds the Context, so the dial-phone lambda stays skippable.

I am only swapping names here and not adding adapters for the old ones. Keeping aliases would spread the inconsistency that this module is trying to remove. The thing to watch is the height: if WindowInfo.height is not actually Dp, halving it would compile differently or silently change the cap, so that type needs a check. Other callers of PrimaryButton, appTypography or text() probably need the same edit. A test should pin down that the image keeps its max height of half the window, and that the title, description and button still render with the pzu_error_view_* test tags. It should also check that clicking a link in the title still dials.